Several shared helpers have misspelled or misleading names. The permission helper that shows the "go to app settings" prompt is named `startToAppSettringTips`. The address helper's accessor is `getIntance`. The map SDK entry point, `GDMapSdkInit`, only sets the privacy consent flags, but its name suggests a full SDK setup. Every caller repeats these names, so they are hard to find by search and easy to misread. I want them spelled correctly and named for what they do, with no change in behaviour. Callers should use `startToAppSettingTips`, `getInstance`, and `initPrivacy`.

This activity calls `GDMapSdkTool.GDMapSdkInit(this)` in `onCreate` before `super.onCreate`, so the map SDK's requirements are met before the base class builds the binding. It also has several nested permission callbacks that fall back to `PermissionUtils.startToAppSettringTips` with the location-permission title and reason strings. They fire in three cases: the request returns without everything granted, `onDenied` fires, or the user cancels the explanation dialog. The same pattern appears in the second branch, which opens the edit screen with the `addressInfo` extra. Nothing is wrong with this behaviour. The problem is the names. "Settring" is a typo. `GDMapSdkInit` probably only sets the privacy-consent flags, which the `MapViewActivity` comment describes as set "before the map view is created", so naming it after privacy says what it actually does.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names alive, and the typo would never go away. The helpers are internal to the app, and the callers are a known set: the activities, `HomeFragment`, `LocationUtils`, and the `PermissionUtilsTest` test. So a clean rename across all of them is manageable. I'll leave the local variable `intance` in `AddressAddActivity` as it is for now. Only the method it calls is in scope.

Every call site has to change along with the declarations in `GDMapSdkTool`, `PermissionUtils`, and `AddressUtils`, which I still need to open and rename. I need to keep each call where it is. In `onCreate`, `initPrivacy` must still come before `super.onCreate`, and in `MainActivity` it must stay after `EventBusUtils.register`. `LocationUtils.start` must still call it before building the `AMapLocationClient`. The permission calls keep their exact Chinese title and reason strings. I also have to grep for any leftover references in files I haven't touched yet, because a single missed caller breaks the build.

The existing Robolectric test in `PermissionUtilsTest` should only need the call renamed. It still checks that the cancel button dismisses the dialog without starting an activity, and that the shown dialog's content contains "定位权限". If it passes unchanged apart from the rename, that confirms the prompt behaves the same. Beyond that, a successful compile of every module is the main check, since it proves no caller still uses an old name.